When a saved earth pressure diagram is loaded, the failure surface's fError value is handled differently from its other attributes. It is only passed to the builder when the attribute is present, so the imported surface may not reflect what the file holds. It should be read consistently, like the rest.

Right now the import reads loadF, totalF and accuracyOnRadius straight from failureSurfaceElement into the builder. It also sets the construction points without any check. fError is the odd one out: it sits behind attributeExists2("fError"). When that returns false, setFError is never called, so the builder probably keeps whatever default or earlier state it has. The surface then doesn't match the file. The guard also means two code paths, and the presence check and the value read may not agree on what counts as "existing".

I'll drop the guard and always pass getAttributeValue2("fError") to setFError, unlike the others, which are read with DOUBLE. I still need to check two things: what getAttributeValue2 returns for a missing attribute (probably null), and that setFError accepts it without throwing. A test should load an element with fError and one without, and check the builder's fError in both cases.